The coroutine lambdas (SendSupportRequest, SaveQuoteRequest, ImageCacheLoader) and the Api helper start their bodies by passing `S2.p_2.a` as the resume value. That name is unclear and hard to read. They should pass Kotlin's standard unit value directly, so readers can see what each call means.

Right now `SendSupportRequest.invoke` builds a fresh instance through `create(obj, (Continuation) obj2)` and calls `invokeSuspend(S2.p_2.a)`. The comment beside it already says it runs with the unit value, so `S2.p_2.a` probably just holds `Unit`. The name says nothing about that, and it ties these classes to a holder whose meaning is unclear. I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. That is the exact object `invokeSuspend` expects as its initial resume value, so `ResultKt.throwOnFailure` still sees a non-failure and nothing changes at runtime.

The same substitution goes into `SaveQuoteRequest.invoke`, `ImageCacheLoader.invoke`, and the Kotlin `Api.get` call, which becomes `invokeSuspend(Unit)`. While in `ImageCacheLoader.invokeSuspend` I'll also drop the unused local cast of `this.scope`. Whether `S2.p_2.a` is still used anywhere else needs a look before touching it. A test should check that each lambda, invoked directly, still returns its normal result.